The tracking builder, MediaEventBuilder, now exposes its fields under camelCase names such as mediaEventValue, mediaContentType and mediaContentId. The base activity's setup hook is also now initData2. The vertical video set screen still uses the old field names and overrides the old hook, so it no longer builds. It needs to build again and keep its current tracking defaults and page setup.

The vertical video set activity fills in tracking defaults in two places. In start it sets "page_video_set", "video" and the set id, each only when the caller left that field empty. In its setup hook it sets the content id again before handing the same builder to the fragment. Both places read media_content_id directly, and start also reads media_event_value and media_content_type. Those fields now go by camelCase names, and the other screens being updated with it read mediaEventValue, mediaSource and mediaContentId in the same way. The setters keep their snake_case form (setMedia_event_value and the rest), so only the field reads change, not the writes. The setup method is marked @Override, so it has to follow the base hook's rename to initData2, as the new VideoSetActivity already does. Otherwise it would fail to compile, or, without the annotation, it would silently stop being called.

I am only renaming, not rewriting the defaulting logic. The isEmpty checks stay as they are, so a value the caller supplies still wins, and the fallback to "page_chainbroadcast" described in the comment when SENSOR_INFO is missing is not touched. Other readers of the old names in files I have not updated probably need the same treatment, and that still needs a search. A test should start the screen with a null builder and check that it gets "page_video_set", "video" and the id. It should also check that preset values pass through unchanged, and that the fragment receives the content id.